The tests for the "my details" screen repeat the same steps for nickname, e-mail and phone: open the change screen, optionally try a bad value, save a good one, then check the details screen and the stored user. Opening the details screen from the Me tab also repeats steps that the other Me-tab tests need. The photo test only checks that the stored photo changed, not where it now points. I want these tests shorter and less repetitive, with the same checks as now. I also want the photo check to confirm that the saved address is a file served by the stub server.

Right now `openDetails` does three things by hand. It logs into the Me tab with `MeTabTest.meTab("13800000002")`, clicks `ci_my_icon`, and takes the next activity as `MyDetailsActivity`. The `nickname`, `email` and `phone` tests then follow the same shape. Each opens its change screen through `open`, then calls the static `save` helper, which types, clicks `tv_title_save`, expects the "修改成功" toast and returns the next details screen. Each then waits for its text view to show the new value and asserts the value in the `users` store row for user_id "2". Email and phone also type a bad value first and expect a specific toast. Nickname has no bad-value step.

That repetition is the main problem. The three tests differ only in data: row id, screen class, field id, an optional bad value with its message, the good value, the view that shows it, and the store key. So I want one instance helper, `change`, that takes exactly those and runs the whole flow. It can't be static like `save`, because it calls `open`, which reads the `details` field. I prefer this over keeping `save` plus a separate "reject" helper. With two helpers, every test would still spell out the wait and the store assertion, and those are the parts most likely to drift between tests.

The bad value is optional. Nickname passes null for both the bad value and the message, and the helper skips that step when the bad value is null. The helper's caller must supply a message whenever it supplies a bad value. The wait description becomes "new " plus the store key, which still names the field well enough when a wait times out. The expected values stay the same: "小李子", "li.hua@example.com" and "13900000002", with the same invalid inputs "li.hua@" and "2390000000" and the same messages.

Opening a screen from the Me tab is something the new More, Order and Share tests also do. So the three-step setup belongs in `MeTabTest` as a helper taking the phone, the view to click and the expected activity class. I need to make sure that helper really logs in through `meTab` first, so `details` lands in the same state as before. The More test still opens its screen by hand, so the helper doesn't have to cover every caller.

For the photo, the test currently waits only until `me.get("photo")` differs from `before`. That would pass if the app stored any other string, including a local path. I'll add an assertion after that wait that the stored value, cast to String, starts with `Server.base()` followed by "/files/". That pins the upload to the stub server's file area. Putting it after the wait means the store has already been updated, and it comes before the existing avatar-pixel wait. I need `stubserver.Server` imported, and I should check that `Server.base()` returns the same base the stub uses when it builds stored file addresses.

Two smaller cleanups come along. `receiveResult` uses `MainActivity.RESULT_OK`, which only works through inheritance. `Activity.RESULT_OK` says what is meant, and `Activity` is already imported. I'll also move the `android.os.Bundle` import into alphabetical order. Afterwards, each field test should still prove three things: the rejection toast where there is one, the details screen showing the saved value, and the `users` row for user "2" holding it under the right key.